The activities in the carpooling app pass navigation context around as bare integers. The "entryMode" intent extra carries values such as 4, 8, 9, 10, 11, 14 and 16. startActivityForResult and onActivityResult use request codes such as 10, 11, 12, 15, 22, 23, 24 and 26. Each sender and receiver has to agree on these numbers by convention alone, so a typo or a reused value goes unnoticed.

I want each mode and request code to have one shared, named definition that every screen uses. The app's behaviour must stay exactly the same.

In DemandPublishActivity, onCreate reads "entryMode" with a default of 10. After a successful publish, mode 4 sets CarpoolingLineActivity.QUERY_LINE_DATA and any other mode sets MyDemandActivity.QUERY_DEMAND_DATA. The start and end pickers launch SearchActivity with request codes 10 and 11, and onActivityResult branches on those same literals. The meaning of these numbers lives only in comments. CarpoolingLineActivity sends mode 4 to this screen as another bare literal, so nothing but convention ties the sender and the receiver together. The numbers also overlap: 10 is both the default entry mode and the start request code, and 11 is both a management entry mode and the end request code. That is harmless because they are separate namespaces, but it makes the code hard to read.

I want one shared place in the project's constants class for the extra key and for each entry mode and request code. Every launcher and handler should refer to these names. Local constants in each activity would not work, because modes cross activity boundaries. CarpoolingLineActivity, NearLineActivity and DriverMgrLineActivity all send "entryMode", and DemandPublishActivity, LinePublish1Activity and CommunityWorkparkActivity read it. Each named value must equal the literal it replaces, since the constants only give the existing numbers names and the extra key string must not change. The per-screen defaults must also be kept: 10 here, 9 in LinePublish1Activity and 16 in CommunityWorkparkActivity. Any other launchers of these screens still need a look so that no stray literal is left behind. The inline comments that cite the numbers are probably worth revisiting too.

A test should pin down a few cases. Launching with mode 4 must set QUERY_LINE_DATA. Launching with no extra must set QUERY_DEMAND_DATA. Results for the start and end request codes must fill the start and end views respectively.